In the learning-assistant list, item titles sometimes show a strike-through when they shouldn't. Completed homework and finished schedule entries are meant to appear greyed out and struck through. Unfinished ones should look normal. After scrolling, though, an unfinished item that reuses a row from a finished one can keep the line through its title. Marking an item finished can also wipe other text styling on that title. Titles need to show the strike-through exactly when the item is finished, however the list is scrolled.

In the holder's binding, the finished branch calls tv_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This applies both to homework, decided by getIsCompleted() == 1, and to schedule entries whose end time is before date. setFlags overwrites the whole flag set instead of adding one bit. So any other paint flags on the title, such as anti-aliasing or whatever the layout sets, are thrown away. The unfinished branches only reset the text colour to #333333 and swap the background. They never touch the strike-through. Because list rows are recycled, a view once bound to a finished item carries the line into every later binding.

The fix has two halves. In the finished branches, I OR the strike bit into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which keeps the other flags intact. In the unfinished branches, I clear just that bit with & ~STRIKE_THRU_TEXT_FLAG. I use the TextView's setPaintFlags rather than mutating getPaint() directly because it also triggers the relayout and redraw. I also considered resetting the flags to a fixed default before branching, but that would hard-code an assumption about what the layout sets. Toggling only the one bit avoids that.

One path still needs a look: when df.parse throws, the catch block may leave whatever flags the recycled view had. A test should bind a finished item and then an unfinished item to the same holder and assert that the strike bit is cleared. It should do this for both the homework and schedule paths. It should also check that a flag set beforehand, such as anti-alias, survives binding a finished item.